In the status bar helper, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading the dark/light toggle. The variable should be named for what it is, with behaviour left exactly as it is.

The code gets the window's class, looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to read `darkModeFlag`, and then fetches the `setExtraFlags(int, int)` method. It stores that `Method` in `extraFlagField`. In dark mode it invokes it with the flag as both value and mask. In light mode it passes 0 as the value and the flag as the mask. The name suggests a `Field`, which sits oddly next to the real `field` variable a few lines up and makes the two reflection steps easy to confuse. I'll rename the local to `setExtraFlags`, after the method it points to, and update both invoke calls.

This is a pure rename of a local. Arguments, branches and `result = true` stay the same, so nothing outside this block needs to change. The same kind of naming cleanup is happening in the adapter, activity and scanner code. No new test is needed beyond the existing build compiling and the dark/light paths behaving as before.